The callback dispatcher that routes activity results, UI redraws and page-selection completions to different screens by an integer kind is hard to read. Its methods are full of statements that compute values and throw them away, stale temporaries and aliases, and its constructor parameters have meaningless names. A reader has to check each one to see whether it matters. I want the class reduced to the statements that actually do something, with clear names. Every kind must still route to the same screen and behave exactly as it does now, including the null-uri cases and the page numbers selected on completion.

Right now CallbackDispatcher holds a target object and an int kind and switches on kind in three places. back casts the target to IconShapeSettingActivity and posts a RedrawRunnable with code 14 through runOnUiThread. onActivityResult casts the incoming object to a Uri and branches: kind 0 goes to VideoSelectorActivity, kind 8 goes to NewCropPhotoActivity, and every other kind goes to SelectRahmenActivity, which builds an intent for the crop screen carrying the widget id and a one-element uri list. onComplete selects page 2 on ThemeTabsFragment for kind 11, page 1 on ThemeStoreFragment for kind 12, and page 1 on ViewStepThree otherwise.

Along the way the code does a lot of work whose result is never used. back reads IconShapeSettingActivity.iconShapeIndex into a local that nothing uses. onActivityResult copies target and kind into locals, then overwrites the kind local with NewCropPhotoActivity.cropRequestCode or SelectRahmenActivity.selectedFrame after the switch has already been decided, so those values go nowhere. The default branch reads FrameWidgetConfig.widgetType into an unused local and calls Objects.toString on the loaded PhotoFrameState, discarding the string. The Objects import comes from a j$.util package, and I'm not sure why that package is used here. The constructor names its parameters obj and i, which says nothing about how they map to the fields.

The fix is to delete the dead reads and the toString call, switch on this.kind directly, cast this.target where it is used, and rename the constructor parameters to target and kind. After that the Objects and FrameWidgetConfig imports are unused and can go. I prefer reading the fields directly over keeping well-named locals, because target and kind are final, so caching them buys nothing. A typed local per branch already gives each branch a clear name for the thing it works on. I am not restructuring the switch or splitting the class by kind. That would touch every caller that builds a dispatcher with a kind, and this work should change only readability.

There are two edge cases to check before calling this behaviour-neutral. First, reading a static field can trigger class initialization. For the three activity classes that does not matter, because the target is already an instance of them. FrameWidgetConfig is different: if nothing else has loaded it by the time the default branch runs, dropping the read could delay its static initializer. That probably has no visible effect, but its static block still needs a look. Second, Objects.toString on a non-null frameState calls PhotoFrameState.toString. I should confirm that method has no side effects before dropping the call.

The rest of the flow stays as it is. The null checks on the uri stay where they are. So does the path where a missing frame state finishes the activity while the crop activity is still started with request 24906, and so do the existing comments describing that. Other files need no change, since the constructor signature keeps its types and order and only the parameter names differ.

A test should pin the routing. Kind 0 with a uri and with null should still end by finishing the video selector. Kind 8 with null should leave the crop screen alone. A default kind with a uri should start NewCropPhotoActivity with widget_id and is_select_images_uri set, both with and without stored state. onComplete should select page 2 for kind 11, page 1 for kind 12, and page 1 on ViewStepThree for anything else. back should still post the redraw on the UI thread.